The detail-filter boolean validation compares node types against bare integers such as 101008, 101003 and 101004. Nobody can tell from these numbers which V5 node kinds are meant, and they can drift out of sync with the real type definitions. The checks should name the node kinds they test for, and their behaviour should not change.

ValidateV5DetailFilterExpIsBoolean registers for type 101008 in pass 8. When it runs, it descends from the filter's expression by taking child 0 for as long as the node type is 101003 or 101004. These are the detail filter, data item and expression node kinds, but only someone who knows the numbering could tell. The same literals appear in V5ExpressionCheck, ValidateV5Expression, NormalizeMoserMetadata and ValidateV5QueryWithVuns, so I am replacing them across the codebase with the named constants in V5NodeTypeEnum (DETAILFILTER, DATAITEM, EXPRESSION and the others). I am not adding a local constant in each class, because that would only spread more copies of the numbers.

This is a pure renaming. The constants must hold exactly the old values, or registration and the wrapper-stripping loop silently change. That loop still assumes every wrapper has a child 0. I still need to look for any remaining literals elsewhere, such as getAncestorOfType(101006) and isOfCategory(201120). A test should check that a boolean detail filter still passes, including one wrapped in data-item or expression layers, and that a non-boolean one is still rejected.